In BaseActivity, the field, getter and show method for the page title bar are named as if they were a loading dialog. A TitleBar is not a loading indicator, so callers such as the share screens read misleadingly. Renaming them to describe the title bar would make the API say what it does.

BaseActivity keeps a TitleBar in a field called loadingDialog, exposes it through getLoadingDialog(), and has showLoading(String text). On first use, showLoading creates the TitleBar, attaches it to the activity, then sets its title to the given text. Callers use it to set page headings, such as "分享圈" in ShareCycleActivity. ShareCycleActivity then hides the back button through getLoadingDialog(). The names clash with the real progress view, progressDialog, which is a LoadingView. That makes it easy to pick the wrong call.

I am renaming the field to titleBar and the methods to getTitleBar and showTitleBar, with no change in behaviour. The lazy creation, attach and setTitle stay the same, and so does the redundant null check after creation. Every subclass caller has to move to the new names: ShareCycleActivity, KDFShareActivity, ShareItemActivity, and probably others. A project-wide search and a clean compile will confirm that none are missed.